Players have no arena screen in the game. Entering the arena from the world panel should open a stage that shows the ranking and handles its keys. A challenge's recorded fight should then replay the way a normal battle plays, and afterwards the player should come back to the arena and see the challenge's reward message once. This makes the arena usable from the client.

Right now the canvas dispatches logic and paint by gStage. It knows the world stage, the battle stage and the login lottery stage, and it holds the current battle and lottery wheel as statics. Nothing holds an arena, and no stage value routes to one. So if the arena stage is entered, nothing draws it and no key reaches it. I'm adding a static for the arena object, plus a static Vector for the rounds of its last challenge. The world's stage change reads that Vector when it hands the rounds to the battle replay.

The arena stage gets its own branches. In logic, keys go to newArena.logic. In paint, the screen is cleared and then newArena.paint draws; it does not draw the world panel or its messages. For the replay I add the arena battle stage as a fall-through case alongside the plain battle stage in both logic and paint. I considered putting the replay under STAGE_BATTLE itself, but that would blur where the battle returns to. With a separate stage value, the stage-change code can start the replay and set the return stage back to the arena, and the canvas still reuses Battle's static logic and paint unchanged. Both new branches assume newArena is set before the stage is entered. The arena code probably guarantees that, but I should check it, because otherwise a null dereference would crash the frame. Tests should cover entering the arena from the world button and landing on the arena stage, paging the ranking, and returning from a replay with the reward alert shown exactly once.